A copy-based transition cutover brings over the WAFL configuration but none of the SAN configuration. After cutover, LUNs on the transitioned volumes have no LUN maps, the LUN serial numbers are not carried over, and the LUN map file is never produced. Hosts therefore cannot reach their LUNs without manual rework. On target clusters that support SAN apply, cutover should apply the collected and translated SAN configuration at both the SVM and the volume level. The results should be reported in the job the same way other apply steps report theirs.

Right now the cutover handler runs the secondary pre-apply work and then a WaflApplyHandler. It returns getJob().isJobSuccessSoFar() without ever touching SAN. In the rest of this work, collect gains SAN SVM and volume collect handlers and translate gains the matching translate handlers, both gated on StorageSystemVersionUtils.isClusterFSorLaterRelease. Without an apply step at cutover, that translated data goes nowhere. I also need the SAN precheck to record DOES_SESSION_VOLUMES_CONTAIN_LUNS for any copy-based PRECHECK or START, not only on FS0, because the LUN map export probably reads it. The FS0-only warning stays limited to FS0 targets.

In cutover, right after the WAFL apply, I use the same version gate as collect and translate. Under it I create a SanResultContainer for MigrationType.CBT, set the job step to a new OperationStep.CUTOVER_SAN_APPLY_CONFIGURATION, then run SanSvmConfigApplyHandler followed by SanVolumeConfigApplyHandler. SVM level goes first because the volume-level work (LUN maps, serial numbers, map file) probably relies on SVM objects such as igroups already being there. Both handlers share one container. I print it in a finally block so partial results still reach the job if a handler throws. That is the same pattern collect uses. I am not folding SAN into WaflApplyHandler. The SAN handlers take a result container the WAFL one doesn't, and keeping them separate keeps the version gate in one visible spot.

The new OperationStep constant has to exist, and its message text probably needs a check. Tests should cover three things. On an FS or later cluster, cutover runs both SAN handlers in order after WAFL. On an older cluster it skips them. When a handler throws, the container is still printed to the job.